When a draft is reopened from home's my creations and the editor is left with the back key without any change, the draft must still be in my creations afterwards. Leaving the editor unchanged is meant to discard only the temporary copies it makes, never a saved poster, and the drafts test should pin this down.

Today the drafts test opens my creations, reopens the poster in the editor, checks that "Anna turns 30" is among its texts, and then deletes it through the row's Z2 button and the dialog's J button. It never leaves the editor unchanged, so nothing guards the rule that the editor drops only its temporary copies when closed untouched. The editor's cleanup goes through TemplateDatabase.fetchTemplates, which I am pointing at fetchTemplateList rather than getTemplatesByType. PMPosterActivity now sets hasUnsavedChanges in beginSaveRecord and beginSaveWithImage. I still need to check that a reopened draft never counts as one of those temporary copies.

Between the text check and the delete, I press back, assert that the reopened activity is finishing, and assert that getTemplatesByType("USER") still returns exactly one row. For back I add an EditorTest.back helper. It calls the ComponentActivity's OnBackPressedDispatcher and then settles, so any registered back callback runs as it would on a phone. The delete step that follows then also shows that the same single draft is still there to remove.